Composable content classes such as LazyItemContent still use a project-local Modifier type and a separate ModifierCompanion singleton, not the standard Compose Modifier. Modifiers built this way do not line up with the real Compose APIs used alongside them. All these call sites should use the standard Compose Modifier and its Companion, and layout and padding should stay exactly as they are.

Right now LazyItemContent imports app.feed.latest.Modifier and ui.ModifierCompanion. In both content variants it starts its modifier chain from ModifierCompanion.INSTANCE, and that chain is then padded with CleanupDimens.horizontalPadding plus CleanupDimens.extraPadding. The local types are a parallel hierarchy beside androidx.compose.ui.Modifier. So the modifier chain may not be the same type the real Compose layout and padding calls expect. I want to point the imports at androidx.compose.ui.Modifier and start each chain from Modifier.Companion. The padding math, the skip check on (intValue & 0x11) == 16, and the order of the chains all stay as they are.

The swap of the import leaves the same import line twice. Java accepts that, so I don't mind it for now. The same swap is needed in the sibling content classes, such as MutedRepliesContent, ItemContent, PostRowContent and SectionRowContent. The helper calls those companions go into, such as the e_2 and a_2 padding and size functions, probably need a look to confirm they accept the standard Modifier. A test should pin down that both item variants still compose with the same horizontal padding, and that the second variant keeps its top padding of 7 and no bottom padding.